The settings screen-log lambda still checks its receiver for null through an unclear helper, `l_2.f`, instead of the standard Kotlin runtime check. The other screen-view log lambdas use the standard check, so this one should too. The logging behaviour must stay the same.

Right now `invoke` casts its argument to `LogParamsBuilder` and passes it to `cf0.l_2.f`, with the name `"$this$initLogForViewScreen"` first and the value second. It then sets `screen` to "ProfessionalAssistantSettings" and returns `Unit.INSTANCE`. The class already implements `Function1`, so the receiver check is the one piece still tied to the odd helper. In the sibling lambdas, the same check is moving to `Intrinsics.checkNotNullParameter`, so I'm aligning this one. That call takes the value first and the name second, so I have to swap the argument order, not just the callee. I'll keep the parameter name string exactly as it is, so any failure message still names the receiver.

The `cf0.l_2` import is probably used only here. I'll replace it with `kotlin.jvm.internal.Intrinsics`. The `h_2<Object>[]` reference and its `schema.h_2` import stay unchanged, as do the `category` local and the `screen` assignment. A test should invoke the lambda with a real builder and check that `screen` becomes "ProfessionalAssistantSettings" and that the result is `Unit.INSTANCE`. It should also pass null and check that an exception naming `$this$initLogForViewScreen` is thrown.